Two problems in the live API client. Once a server URL has been set, calling setServerUrl with a different address saves the new value but requests still go to the first server until the app restarts. Also, the prespeak, presenter-down and assist-down requests send a "time" value that is not the real current time in milliseconds. The server URL should take effect right away, and these requests should send the exact timestamp.

Today setServerUrl stores the URL in serverUrl and writes it to CCSharePBaseUtil under "severUrl". It only builds the EasyOKHttp client when client is null, so the base URL is fixed by the first call. Every later createCall then goes to the old host. I want to compare the incoming url with the stored serverUrl before overwriting it. The client is then rebuilt when it is missing or when the address differs, and an unchanged URL keeps the existing client. Calling url.equals means a null url now throws at once. It probably would have failed in the builder anyway, but callers still need a look. Calls already enqueued on the old client are left alone, and nothing else holds on to it as far as this class goes.

The timestamp problem comes from casting System.currentTimeMillis() to float in preSpeak, presenterDown and assistDown. A float has only 24 bits of mantissa, and a current epoch-millisecond value is far larger than that, so the number gets rounded to a coarse step. It may also serialize in a form the server does not expect. Putting the long in directly keeps the exact value. Tests should check that setServerUrl with a new URL changes the client's base URL and the same URL keeps the same instance. They should also check that the "time" param is a Long equal to the clock value.